The UPI payment view still takes the old rates-style payment mode object. The rest of the final payment page now describes each method with the unified payment mode; net banking already uses it. UPI should accept the selected UPI mode the same way. Its maximum payment limit and its charges should then come from that mode, so all methods read their configuration from one source.

Today UpiPaymentView takes a PaymentModes.Rates in its constructor and keeps it in paymentMode. Its applyRates reads getMaxPaymentLimit() into mMaxPaymentLimit as a double. It also takes the first entry of getUpiChargeConfig()?.getCharges() into mUpiCharges. Net banking and the view model now use PaymentMode. The view model also gains getUpiConfig() for the selected UPI mode, so the UPI view should take PaymentMode too. I will not keep an adapter that turns PaymentMode back into Rates, because that keeps the old type alive for one caller. Instead I change the constructor parameter, the field and the applyRates signature. The limit then comes from maxAmount and the charge from rates?.rates?.getOrNull(0).

On edge cases, getOrNull(0) leaves mUpiCharges as null when the charges list is empty. The old get(0) would throw there. A null maxAmount or null rates leaves the current values untouched, and the let blocks keep that as before. Whoever builds UpiPaymentView probably needs to pass getUpiConfig(), and I still need to check those call sites. A test should pin down four things. The limit comes from maxAmount. The charge comes from the first rates entry. An empty charge list leaves mUpiCharges null, and a null one leaves it untouched. A null mode changes nothing.